When an OSS upload fails because of a client-side problem, such as no network, the app crashes inside the failure callback instead of telling the caller the upload failed. Also, reading an image stream leaks the stream if a read error occurs. Upload failures should always reach the callback with a useful message, and streams should always be closed.

In the `onFailure` override for the put-object request, I pass `serviceException.getRawMessage()` to `uploadCallback.onFailure`. The OSS SDK gives either a `ClientException` or a `ServiceException`, so for client-side failures `serviceException` is probably null and this throws a NullPointerException. That happens on the exact path meant to report errors. I'll report the service exception's raw message when there is one. Otherwise I'll use the client exception's message. If both are null, the callback gets null rather than nothing at all. Whether callers handle a null message still needs a look.

In the image-size helper, `inputStream.close()` only runs after the read loop and `toByteArray()` finish. An IOException from `read` would leave the stream open. I'll wrap the loop in try/finally and close the input stream there. The `ByteArrayOutputStream` close can stay where it is, since it holds no real resource. A test should fire `onFailure` with only a client exception and check that the callback gets its message. It should also check that a stream which throws on read still gets closed.